Several Robolectric tests open the home screen's History tab and pick one of its pages, and each does it by hand with the same bottom-bar selection, waits and pager lookup. The voucher test also borrows a page helper from the withdraw test. I want one shared way to open the history at a given tab, so these tests stay short and consistent.

Right now VoucherTest casts ePayBottomNav to BottomNavigationView, selects nav_history, waits for history_viewpager, and then calls WithdrawTest.page to get the E-Vouchers view at position 2. RechargeMobileTest, HistoryTest and WithdrawTest each do the same sequence in a slightly different form. RechargeMobileTest and HistoryTest's private helper also wait for the bottom bar first, and WithdrawTest has its own waitForView. The only reason for VoucherTest to reach into WithdrawTest is that page sits there as a package-level static.

I'll move page into AppHarness as a protected static. Next to it goes a historyTab(home, position) helper that waits for the bottom bar, selects history, waits for the pager and returns the page view. Then every test that opens the history from the bottom bar calls that one helper. Waiting for ePayBottomNav each time is harmless even when the home screen is already up, and it covers the recharge case, where home has only just started. I'll drop the now-unused BottomNavigationView import from VoucherTest. HistoryTest's direct page call can use the inherited helper. The existing assertions on the voucher texts stay as they are and show that the refactor returns the same page.